The model tree's static helpers and its 3D controller accessor are being renamed. The tree's mouse listener still calls the old names, so it has to follow. Right-clicking in the model tree, including the new compare tree, must behave as before. Clicks are ignored while the tree is locked. A right-click on a row outside the current selection selects that row's entity in the 3D view.

Today mousePressed returns at once when SMActionBaseModelTree.isBusy reports the tree busy. On a right button press it takes the row under the point from getTable(tree), reads the selected rows and returns if the click lands on one of them. Otherwise, for a valid row (not -1) it fetches the node and, if that is non-null, casts its user object to TreeRowEntry. It then sets the 3D selector to that entity through tree.get3DController(). The need is purely an API one. The busy check becomes isLocked, the table accessor becomes getTreeOf, and the tree's controller accessor becomes getVue3DController, the same accessor the new SMActionCompareTree uses to look up paired entities. I could keep the old names as aliases in the base class. I would rather have one set of names, so every caller moves to the new ones and nothing reaches for the stale accessor.

No behaviour should change here. The -1 row, a null node and a click on an already selected row all keep their early exits. The cast to TreeRowEntry stays, which probably still holds for compare rows, because CompareTreeRowEntry is presumably a TreeRowEntry; that needs a look. Other callers of the old names elsewhere still need updating. A test should cover a right-click while the tree is locked (nothing happens), one on a selected row (selection kept), and one on an unselected row in both the base and compare trees (the selector gets exactly that entity).